Coroutine launches across the app name their dispatchers in many different ways. There are several loader and holder classes for the main dispatcher, separate IO dispatcher singletons, and the default dispatcher is typed as a scheduler class. This makes call sites hard to read and easy to get wrong. Every launch should get its dispatcher from one shared place.

In this handler, the products-loaded callback stores the subscription details on the BillingManager and marks inAppLoadState as LOADED. It then reads Dispatchers.Default into a local typed as DefaultScheduler, and launches NotifyPurchaseUpdatesCoroutine on a scope built from MainDispatcherLoader.dispatcher. Other call sites have the same scatter: MainDispatcherHolder, several IoDispatcher singletons, DispatcherProvider, AppDispatchers, and locals typed as ErrorReporter. I want every call site to reach for Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, and to type the locals as the general CoroutineDispatcher rather than a concrete scheduler class.

Here I drop the MainDispatcherLoader import and build the scope from Dispatchers.Main. Listeners must still be notified on the main thread, as the existing comment says. I also retype the unused default-dispatcher local. The launch arguments stay the same: a null context and the mode value 3. The other files need the matching edits. A test should check that the notification coroutine still runs on the main dispatcher and that the manager state is set before it runs.